The download-click handler for video posts copies the owning post into a local variable just to call one setter. The same field is already used directly everywhere else in that method. The aliasing makes the dialog setup harder to read and maintain. It should read cleanly, with the same behaviour.

In the download click listener, the handler builds the progress dialog through `this.owner`. It requests no title, makes the dialog non-cancelable, sets the content view and shows it, all directly on `owner`. The one exception is the percent `TextView`. There the code first copies `this.owner` into a local `VideoViewPost post` and then calls `post.setDialogText`. The alias points at the same object and is used once, so it only adds noise. I'll call `this.owner.setDialogText` directly. Then every step goes through the field, the same way the other dialog setup already does.

The listeners that share this pattern need the same cleanup. The share listener also aliases its view twice. The video post listener redeclares `post` and reassigns it. Nothing about the behaviour should change. A test should still check that the percent view is handed to `setDialogText` before the dialog is shown and the URL is built.